The group list loader has fallen behind the reworked settings, use-case and repository APIs that other tasks in the domain layer are moving to. It still relies on the old settings observer registration, the old way of pushing a new page index, the old settings source for reloads, and the old extension-style observing of the group info request. The task should work against the current APIs, page through results as before, and reload groups when the relevant settings change, like its neighbouring tasks.

Today the task registers the settings observer in init and unregisters it in onRelease. loadNextPage bumps pageIndex and feeds it in through setInput. loadGroupInfo builds a switch map on the settings pages LiveData and, on each emission, asks the service repository for group info using the event type, id and the requested page. It then observes the result through the observe extension into handleGroupInfo. The comment that the page used is the callback's current input, not the parameter, still holds.

The settings, use-case base and repository APIs have been reworked. The observer calls become registerSettingObserver and unregisterSettingObserver, and input goes through sendEvent. Observing now runs through UseCaseRunner.observe. Following the sibling tasks, the repository result first has to be turned into a resource LiveData with asResourceLiveData. The reload trigger moves from pages to observeLocaleData, so groups now refresh when the locale data changes. I'm keeping this in step with how the other tasks were migrated rather than wrapping old names in adapters, which would leave two styles in the codebase.

One thing needs a look. The repository method I'm told to call is named submitRating, yet here it gets type, id and page to fetch group info. I should confirm it really returns the GroupInfo request before relying on it. A test should check three things: loadNextPage asks for the next page index, the request carries the event type and id, and an emission from the locale data source re-runs the fetch with the current page.